The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example in ClassStylesPoAdapter's MyViewHolder. These casts are redundant noise that lint flags. We want them gone across the adapters, with no change in behaviour.

In MyViewHolder's constructor, imgs_styles_xc, name_styles_xc and num_styles_xc are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. The project probably builds against an SDK level where findViewById is generic and infers its return type from the target field. If so, those casts add nothing, and lint likely reports them as redundant. Dropping them leaves the same looked-up views in the same fields, and the click listener that follows is untouched.

I am not switching to view binding or a holder helper. That would touch the layouts and every adapter, which is far more than a cast cleanup needs. The same edit goes into the other adapters: PjAdapter, FileListAdapter, AttendanceAdapter, CharacterAttendanceAdapter and others. One risk needs checking in each. Removing a cast compiles for any field declared as a View type, since findViewById infers its return type from the field, so no field has to be redeclared. A compile plus a quick check that list items still show their image and text covers it. Nothing new needs a test.